The story detail success callback is hard to maintain because it is written against short, unclear type and method names rather than the standard Kotlin and RxJava ones the rest of the project uses. It also has two behaviour problems. The header image URL is built from the generic image base URL instead of the stories promo-large base, so the promo image is probably requested from the wrong place. The delayed refresh two seconds after the story is shown must be delivered on the Android main thread, which owns the views. Everything else the callback does should stay the same.

The callback behaves as a one-argument function reference bound to a StoryDetailPresenter. It reports the name "onFetchStorySuccess", the owner class and a JVM signature. When it is invoked with a null story, it throws before the presentation model changes. Otherwise it stores the story on the PollState model, reads it back, and pushes the header image, title, recommended story ids and category to the attached GalleryDetailView. Each view step is skipped when no view is attached. Finally it schedules a refresh through DelayedRefreshConsumer, with ErrorLogConsumer handling errors. All of this sits on names whose meaning is unclear from the code: a base class v.m.b.f, an interface v.m.a.l, methods c/d/e/a, a receiver field b_3, v.k.a as the return value, v.l.c.a_6 as the empty list, vl2.a for sizing, and a t.c chain for the timer.

I want to express each of these through its well-known counterpart. The class becomes a FunctionReference implementing Function1, and the three metadata methods become getName, getOwner (using Reflection.getOrCreateKotlinClass) and getSignature. The invoke method replaces a and reads this.receiver. The return value becomes Unit.INSTANCE. The empty fallback becomes an empty list, the initial capacity comes from CollectionsKt.collectionSizeOrDefault, and the null argument check becomes Intrinsics.checkNotNullParameter with the same "p1" name. The sibling success callbacks for story, lounge and article are moving to the same FunctionReference/Function1 form. Matching them keeps one convention instead of leaving this class as the odd one out. Keeping the returned strings identical matters because anything that reflects on the reference may compare them.

There are two real behaviour fixes. First, the header image is built by concatenating configProvider.getImageBaseUrl() with the story's getPromoLarge(). The promo-large asset probably lives under its own base, so I switch the prefix to configProvider.getStoriesPromoLargeUrl() and keep the same string concatenation, via Intrinsics.stringPlus. I still need to check that this accessor exists on the config provider with that exact name. Second, the two-second timer is observed on t.c.z.a_2.b_3, and it is unclear which scheduler that is. Because DelayedRefreshConsumer touches views, I make it explicit with Observable.timer(2, SECONDS).observeOn(AndroidSchedulers.mainThread()). The timer keeps running on its default computation scheduler, and only delivery moves to the main thread.

The edge cases stay as they are. A null story still ends in an exception before the model is written. The category still comes from the argument rather than the model. A missing recommended story, or one with a null list, still counts as empty, and showRecommendedStories is still never called with an empty list. The header step still depends on the stored story being non-null and a view being attached. I keep the trailing throw null after the null check so the control flow does not change.

Elsewhere, the imports for io.reactivex and io.reactivex.android must be available to this module, which probably means RxAndroid is already a dependency. The removed vl2 import must not be used anywhere else in this file. I should also search the project for other callers of the old getImageBaseUrl path for promo images, and for other places that observe the refresh on the unclear scheduler.

A test should pin down several things. A null argument throws and leaves the model untouched. A valid story produces a header URL equal to the stories promo-large base followed by getPromoLarge(), together with the thumb and colour code. A story with no recommendations never triggers showRecommendedStories. The refresh consumer runs after two seconds on the main-thread scheduler; I can check this by overriding RxAndroidPlugins and RxJavaPlugins with test schedulers and advancing time. It is also worth asserting that getName and getSignature return the same strings as before.